The download-item view helper is hard to read and maintain. Its parameters have unclear names: the progress bar is called `pb_name`, and the two size labels are `box_size` and `info_size`. Three methods declare a generic type parameter they never use. The non-Wi-Fi confirmation dialog is shown through an awkwardly formatted, redundant type check that is repeated in two places. I want this tidied into clear, consistent naming and straightforward code. Every download state must keep exactly the same on-screen behaviour, and existing callers must keep compiling without changes.

The helper turns a download state into view updates. `updateStatusViews` switches on `info.getState()` for codes 0 to 5 and sets the button, the hint text and the progress bar. It writes the two size labels only in the downloading case. `updateButtonForBean` and `refreshButtonForBean` follow the same state logic with different string sets, and fall back to install status when `bean.getInfo()` is null. `setProgressBar` null-checks the bar and casts `max` and `progress` to int. The logic works. The problem is readability: the bar parameter is `pb_name` everywhere, and the two labels are `box_size` and `info_size`, which say nothing about current versus total size.

The fix is a pure rename and simplification. Every `pb_name` becomes `progressBar`, including inside `setProgressBar` and `onBeanButtonClick`. In `updateStatusViews`, `box_size` becomes `downSize` because it receives `info.getCurrentSize()`, and `info_size` becomes `totalSize` because it receives the "/"-prefixed `info.getTotalSize()`. I leave `box_hint_status` and `btn` alone. Their names are not misleading, and renaming them only widens the change. Java parameter names are not part of a call site, so no caller has to change for any of this. I won't touch the int cast in `setProgressBar`. Its comment already describes the overflow above Integer.MAX_VALUE, and changing it would be a behaviour change outside a cleanup.

Three methods declare `<T extends AppBeasBean>` but never use `T`: `updateStatusViews`, `startInfoDownload` and `startInfoDownloadWithPrompt`. Each takes a `DownloadInfo`, not a bean. I drop the type parameter from those three. The bean-taking methods keep theirs because `T` is used in their signatures. Dropping an unused type parameter is source-compatible for ordinary calls. It would only break a subclass that overrides one of these methods with the generic signature, since explicit type arguments such as `helper.<X>startInfoDownload(...)` are ignored for a non-generic method. I still need to search the project for such overrides before committing.

The dialog display currently reads `if (builder instanceof AlertDialog.Builder) VdsAgent.showAlertDialogBuilder((AlertDialog.Builder) builder) else builder.show();`. It is squeezed onto two oddly indented lines with a stray semicolon, once in the bean prompt path and once in `startInfoDownloadWithPrompt`. If `builder` is declared as `AlertDialog.Builder`, the check is always true for a non-null value, so the else branch is dead. A null builder would throw either way. Replacing both with a direct `VdsAgent.showAlertDialogBuilder(builder)` is equivalent in that case. I need to confirm two things: the declared type of `builder` at both sites, and that `showAlertDialogBuilder` accepts that exact type. If `builder` were a different builder type, the direct call would not compile, and I would keep the branch.

Edge cases to keep intact include the unknown state codes. In `updateStatusViews` they match no case and leave every view untouched. In `onBeanButtonClick`, state 1 and unknown codes do nothing on click. The size labels must still be written only in state 2 and keep their last text in every other state. State 4 in `updateStatusViews` still hides the bar, while the other states there set progress without changing its visibility. Since I only rename identifiers inside these branches, none of that should move. Reading the branches side by side after the rename should confirm it.

No other file should need edits, provided the check on overrides comes back clean. For tests, the value is in pinning the behaviour this cleanup must not change. For each state 0 to 5, `updateStatusViews` should produce the expected button text, background, hint visibility and bar values. The size labels should change only in state 2. State 5 should draw a full 1/1 bar. A null `ProgressBar` should be tolerated without error. On the non-Wi-Fi path of `startInfoDownloadWithPrompt`, the confirmation dialog should be shown exactly once.